The Google tracker talks to the Tag Manager data layer directly, which ties event pushing to the raw TagManager API. Event pushes should instead go through a service tied to the app's Tag Manager container. That makes the container an explicit dependency and gives the tracker one place to send data-layer updates.

At the moment GoogleTrackerImpl takes a TagManager and calls tagManager.dataLayer.push twice in trackEvent. The first call sends the mapped params with EVENT set from the event's firebase string. The second sends the cleared values when clearAfterUpdate is true. I'm moving those pushes behind a GTMContainerService interface. Its implementation holds the TagManager together with a GTMContainer built from the application context, and push forwards to the same data layer, so what reaches the data layer doesn't change. I prefer this to keeping TagManager in the tracker and adding container handling there, because it keeps the tracker free of Tag Manager specifics.

Every construction site of GoogleTrackerImpl has to change, and that includes TrackingManagerTest. The test builds the tracker by hand inside AnalyticsProxy, so it now needs GTMContainerServiceImpl(tagManager, GTMContainer(context)). The DI bindings for the interface probably need updating too, which I still have to check. The test should still show that tracked events end up on the tagManager data layer.